DataMatrixReader still builds against the result types in the separate `decoding` package (`DecodeResult`, `DetectorResult`) and their accessor names. The other readers, MaxiCodeReader among them, use the shared zxing common result types. This reader should be aligned with them so that one decoder-result type and one error-correction accessor serve every format.

Right now `decode` in DataMatrixReader holds its decoder output in a `decoding.DecodeResult`, imports `decoding.DetectorResult`, and reads the error-correction level through `getErrorCodeLevel()`. MaxiCodeReader is being moved onto `com.google.zxing.common.DecoderResult`, and its call is becoming `getECLevel()`. If DataMatrixReader keeps the old package, the project stays split between two parallel result types. That split probably breaks once the `decoding` package goes away.

The fix is to swap the two imports for `com.google.zxing.common.DecoderResult` and `DetectorResult`, change the type of the local variable, and call `getECLevel()`. An adapter that wraps the common type in the old one would keep both around, which is the thing I want to end. The metadata handling stays as it is. Byte segments and the error-correction level are still attached only when they are non-null. I still need to check that the datamatrix `Decoder.decode` and `Detector.detect` now return the common types, because otherwise this file won't compile. A test should decode a known Data Matrix image, both with and without the pure-barcode hint, and check the text and the ERROR_CORRECTION_LEVEL metadata.